The presenter factories, VerifyPayPwdPresenterFactory among them, are declared against two short, unclearly named types, b_2 and a_2, instead of the standard dependency-injection interfaces. Code that hands over ordinary javax.inject providers, or expects a Dagger factory back, cannot use these classes directly. I want every presenter factory to be typed against the standard factory and provider interfaces, so that components and tests can wire them in the normal way. Their behaviour must not change: each get() still builds a fresh presenter, and create() still matches the constructor.

VerifyPayPwdPresenterFactory implements b_2<VerifyPayPwdPresenter>. It keeps six public final fields typed a_2<…>: the VerifyModel, the VerifyView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them and calls none. The static create() forwards to the constructor with no checks and no caching. Per the class comment, get() builds a new presenter from the model and the view, then sets the four framework services on its fields. The logic is fine. The trouble is the types. b_2 and a_2 come from the packages d.c and f.a, their names are unclear, and they are not the dagger.internal.Factory and javax.inject.Provider types the rest of the wiring probably expects.

The fix is to retype the class. It should implement Factory<VerifyPayPwdPresenter>, and each field and each parameter of the constructor and create() should become Provider<…>. Only the imports and the type names change. One alternative would keep the current types and add adapter classes that wrap standard providers into a_2. That leaves the unclear types in the public API and adds a layer to every factory. Another would retype only the constructor parameters. But the fields are public, and the parameter types have to match the field types anyway. Since Factory is itself a Provider, retyping the class also lets these factories be passed wherever a Provider of the presenter is wanted.

I leave the get() body as it is. I still need to confirm that the calls it makes on each provider, and the method it overrides, are the ones Provider and Factory declare. If a_2 used a different method name, those call sites would fail to compile. The constructor's lack of null checks stays as it is: a null provider is stored quietly and only fails later.

The same retyping applies to the sibling factories: MainPresenterFactory, PayResultPresenterFactory, SearchPagePresenterFactory and the remaining ones. Their field sets and create() methods have the same shape, so the changes should be identical in form. Anything that builds these factories, or reads their public provider fields, probably a generated or hand-written component, needs a look so that it passes Provider instances rather than a_2 ones.

A test should build VerifyPayPwdPresenterFactory from plain javax.inject.Provider lambdas, through both the constructor and create(). It should check that two get() calls return distinct presenters, and that the view given to the factory is the one the presenter uses. It should also check that the four framework services from the providers end up on the presenter. Finally, it should assert that the factory can be assigned to a Provider<VerifyPayPwdPresenter>.